The melme-rel fetch in MelmeRelRepository is built from calls with unclear one-letter names (b, d, and Schedulers.b()). It should read as the standard RxJava chain that it is, so maintainers can see which scheduler it runs on and where the mapping happens.

Right now the fetch from melmeRelService goes through `.b(Schedulers.b())` and then `.d(new MelmeRelMapStep(this))`. These names say nothing about what the calls do. The sibling gateways I am cleaning up pair the same `b` and `d` calls with subscribeOn and map, and they take a scheduler and a mapping function, so I read them that way here. The unclear `Schedulers.b()` is the one that gets swapped for `Schedulers.io()`. Only the names change. The operator order stays: subscribeOn first, then map with MelmeRelMapStep.

I keep the non-null check and its message text as they are, and the method still returns the same Single. A test should check two things. The service call is subscribed on the io scheduler, and each emitted model comes out mapped by MelmeRelMapStep. The other repositories, gateways and presenters that use the same unclear operator names need the same cleanup.